Price rounding in NumberDeal quietly fails on devices whose locale uses a comma as the decimal separator, such as German or French. The two-decimal price should come out correctly whatever the device locale is, because any price shown or calculated from it is wrong when the rounding fails.

The rounding method turns price into a double through perStringToDouble, formats it with a DecimalFormat built from ".##", and parses the result back with Double.parseDouble. A DecimalFormat built without symbols takes the default locale's symbols, so in a comma locale 3.456 is formatted as "3,46". Double.parseDouble only accepts ".", so it throws. The catch block then swallows the exception and the method returns re, which is still 0.

The fix is to give the formatter DecimalFormatSymbols for Locale.US, which pins the separator to ".". I prefer this to swapping in NumberFormat.parse, because the format then stays the same as the parseDouble contract and the half-even rounding is unchanged. Other DecimalFormat uses in the project probably need the same check. A test should set Locale.setDefault to GERMANY, round "3.456", expect 3.46 and not 0, and restore the default locale afterwards.